The home recommend (category tab) fragment no longer builds against the updated shared home, router, search and view-model code. The layout binding, the load-more scroll listener, the exhibition router calls, the tab-button model, the colour-config view model and several adapters and models have all changed their surface. The page should compile again and keep its current behaviour: floor rendering, exposure tracking, load-more retry, jumping to the sort tab, status-bar colour switching and goods and meeting clicks. It is the main entry of the home screen, so a build break here blocks the whole app.

Today the fragment reads its list through `binding.recycler`. Its inner `ScrollListener` extends `scroll.BaseScrollListener(4)` and overrides `onLoadFailed` and `onLoadRetry`, and both overrides call `vm.retryIfNeeded()`. It observes view-model LiveData as if each value were already typed: `model.loadingMore`, `it.homePkInfoModel`, `it.show`, `if (it)`. It also uses Kotlin property syntax on adapters such as `cleanAndHotAdapter.model` and `dailyHotAdapter.model`. The shared pieces around it have moved. The layout's list view is now `recyclerView`. The load-more base class is now `com.lorsato.search.util.LoadMoreScrollListener`, whose hooks are `onLoadMore` and `onDelayedLoadMore`. Neighbouring code such as `HomeOtherFragment` already switches to that listener and casts its LiveData values to `HomeMeetingModel` and `LoadMoreModel`, which suggests the view-model observables now hand out a wider type.

I will follow the same pattern here and not try to make every view model generic again. The observers cast at the point of use: `HomeMeetingModel`, `HomeIconListModel`, `PkInfoModel`, `HomeDailyHotModel?`, `NewPeopleModel?`, `HomeCleanAndHotModel?`, `LoadMoreModel`, `HomeMainTopBgModel`, `ExhibitionSortModel` and `Boolean`. They need the matching imports. Where a model exposes Java getters and setters instead of Kotlin properties, I call them directly: `getModel()`, `setModel(...)`, `getDataModel()`, `getHomePkInfoModel()`, `getShow()`. The new-people log string has to use a safe call, `it?.getShow()`, because that cast is nullable. The daily-hot and clean-and-hot casts stay nullable as well, so a null emission still clears the adapter and does not throw.

For the scroll listener, the retry logic is mapped unchanged onto the two new hooks. `onLoadMore` and `onDelayedLoadMore` both call `vm.retryIfNeeded()`, and the threshold of 4 stays as it is. The sort-tab snapping in the scroll callback is untouched apart from the binding rename. It still clears `isSortSwitched`, scrolls to the sort position with offset 0 and posts `onSortPositionLaidOut`. The main-state observer's jump to index 0 and to the sort position also only picks up the rename, and it keeps its `position in 0 until count` guard.

Several router and service signatures changed. `gotoMeetingByUrl` now takes a third argument, and I pass `null`. `gotoExhibition` now takes a from-scene string plus two more arguments. I pass `FromScene.home_exhibition.name` and nulls for both, so `vm.categoryId` and `vm.categoryName` no longer go through this call. I should check whether the exhibition page still needs the category context some other way. `HomeTabButtonModel.newJump` now takes an int, so the sticky flag becomes `1` or `0`. `ActivityColorConfigViewModel.of` is now `create`, and `getTitleBarHeight()` on `HomeMainFragment` is now read as the `titleBarHeight` property.

Edge cases are mostly about the casts. A non-null cast to `HomeMeetingModel`, `LoadMoreModel`, `PkInfoModel` or `Boolean` will throw if the view model ever posts null or a different type. So I need to confirm that those observables only emit the expected non-null type. The `topBgData` observer already sits inside `it?.let`, so its cast only runs on non-null values. `cmsAdapter.setData` gets `it as List<*>?`, which still tolerates null.

To test this, the fragment must compile and inflate with the new binding. Scrolling near the end should trigger `retryIfNeeded` through both listener hooks. Switching sort should snap the sort tab to the top. The tab button should receive 1 when the tab sticks and 0 when it does not. The status bar should turn white or black from the boolean. Exposure tracking should fire for the clean-and-hot, daily-hot and PK floors. Goods and new-people clicks should open meetings, and the exhibition jump should carry the home-exhibition scene.